The code that builds the load filter request in LoadFilterFragment casts every value to Object before putting it into a JSONObject. The same habit shows up in several other fragments and dialogs. The casts add noise and hide the plain intent of the code. I want these calls written naturally, and the JSON sent to the server must stay exactly the same.

Right now the filter builder creates a source object and a destination object, each with "ostan" and "shahr" keys. It then adds "vehicle_requested", "vehicle_requested_type" and "status", and every value passes through an explicit (Object) cast. For reference values such as strings, the cast does nothing: the compiler already picks put(String, Object). So the casts are clutter. They also suggest there is some overload problem when there is none. The same pattern sits in CustomDialogManager, LoadsFragment, VehicleInfoFragment, ContactUsFragment, HomeFragment, DriverDetailFragment and probably a few more places, so I'm cleaning them all the same way instead of leaving a mixed style.

The one edge case is a value that is actually a primitive. Dropping the cast would then pick put(String, int), put(String, long) or a similar overload instead of boxing into Object. These values are probably strings, but I still need to check the declared types of sOstan, sShahr, dOstan, dShahr, vehicleReq, vehicleType and loadStatus. The same check applies to the getters used in LoadsFragment. A test should build the filter from known inputs and assert that the serialized JSON string is identical, including key names and value types such as strings versus numbers.